The main-screen test that switches the weather source to AccuWeather and saves is flaky. It waits for the stored current-weather row for the located city to carry the underscore-style icon. That row is written on a separate thread and is briefly absent while it is replaced, so the wait can fail or pass too early. The test should wait reliably until the refresh has really finished.

Right now the test calls device.runUntil for up to 20000 ms. Each time, it reads MyDBUtils.findCurrentWeatherByCityId for LOCATED and calls getIcon() on the result at once. The AccuWeather path saves on its own thread and replaces the row, so there is a short window where the lookup returns null. A poll that lands in that window throws instead of trying again. Even when the icon matches, the test then only calls device.advance(0) and moves on to check the data_source text and the alert strip. The UI side of the refresh may not have finished by then.

I'll pull the lookup into a local WeatherNewCurrently and treat null as "not yet", which means importing that bean. I'll also make the condition wait for the refresh_success toast, read through ShadowToast.getTextOfLatestToast, because that toast probably marks the end of the refresh. With that in the condition, device.advance(0) is no longer needed. The test then pins down three things: the saved icon uses underscores, the success toast appears, and the "Powered by AccuWeather" label and the hidden alert view follow. Other timing fixes, such as WelcomeActivity reacting only to the latitude key, probably belong to the same effort and still need their own check.